The result listener shared by several screens still calls members under their old names: a site loader, a session manager, an auth manager, a current-token getter, an error display, and two file-chosen callbacks. The activities and view models it talks to now use different names, so the listener no longer lines up with them and the build breaks. It should call the current members and keep the same behaviour. That covers loading sites after sign-in, switching the selected site, reporting upload errors, and handing back a chosen file or inserted image.

This listener dispatches on a case index and reaches into the host activity (`a`) for its collaborators. After sign-in it loads sites for a token, with or without the email. When a site is picked, it falls back to the token stored for the member's email if the site has none, then updates push registration with the current device token, the token and the site id. After that it marks the site selected, sets "reload_sites" and calls `onSiteSelected`. It also shows an upload error string, or the `photo_upload_fail` fallback, and forwards a chosen Uri or file path. Every one of those calls except the "reload_sites" save and `onSiteSelected` goes through a name the activities no longer expose.

I'm keeping this a mechanical rename. `siteLoader.load` becomes `secondaryViewModel.fetchSites` with the same three arguments. `sessionManager` becomes `dbWrapper` for `getToken` and `setSiteToSelected`. `authManager.update(settingsHelper.getCurrent(), …)` becomes `authViewModel.updateFcmId(settingsHelper.getFirebaseToken(), …)`. `showError` becomes `showMessage`, and the two file callbacks become `onUriSelected` and `onImageInserted`. The sibling settings listener gets the same treatment, and the activity task listener gets its matching renames, so all of them agree. I'm deliberately not restructuring the logic while renaming. The ordering matters, because the comment says authentication is updated before the site is marked selected, and I keep that order. The empty-token fallback and the null email in the verifier path also stay as they are.

I still need to check that each host activity this listener casts to really declares `secondaryViewModel`, `authViewModel`, `dbWrapper`, `showMessage`, `onUriSelected` and `onImageInserted`. The new email settings screen exposes `dbWrapper`, `preferences` and a `settingsHelper` typed as a push token registrar, so it probably fits. A test should pin down the site-switch path: a site without its own token uses the email's stored token, `updateFcmId` runs before `setSiteToSelected`, and "reload_sites" is set to true. It should also cover the upload path, where an empty error string falls back to the `photo_upload_fail` text.